The debugger and test-engine callbacks in TestRunner have names that say nothing about what they do, or say the wrong thing. Step-over is onStart2, step-into is onOpen, and skip is onClose. The per-case hooks are called onPause, onResume, onError, onFinish and onTimeout. The cursor and connection wait helpers are inRange, mix, select and encodeField. Anyone reading NodeExecutor, ScriptRunner or ConditionWaiter has to look at each body to learn what is called. I want every one of these methods to carry a name that states its real behaviour, in the implementation and in the interfaces that declare them. Behaviour must not change.

TestRunner implements three interfaces: StateListener, Callbacks and ProtocolCodes. Their method names do not match their bodies. The method whose Javadoc says it runs node by node until there is output is called onStart2. The one that runs the current node plus its children and siblings is onStop2. The one that runs the current node and its children is onOpen. The empty "skip" and "reset" handlers are onClose and onReset2. In the case-lifecycle group, onPause only increments caseIndex, and onResume starts an instance by bumping caseCount and clearing caseChecks. onError ends an instance and writes to the controller panel. onFinish resets the check counters and prints the results header. onTimeout just calls printRule. The helpers are just as misleading. inRange is an exact cursor-position test and matchesTriple checks whether the cursor is inside a column span. validate compares the telnet connection state with the expected ready flag. mix, encodeField and select are polling loops that wait until a deadline for a cursor position, a label or a connection state.

The cause is simply bad naming. The bodies are right, and the Chinese Javadoc on every method except validate already says what it does. So the fix is to rename each method after its body and, where it has one, its comment. I use onStepOver, onStepOut, onStepInto, onSkip and onStepReset for the stepping handlers. The lifecycle hooks become onNextCase, onInstanceStart, onInstanceEnd, onChecksStart and onSeparator. The helpers become isCursorAt, isCursorInRange, matchesConnection, waitForCursor, waitForLabel and waitForConnection. These stay alongside the existing matchesLabel. For the stepping names I take my cue from the callers. ScriptRunner already chooses between them with isStepOverRequested, isStepIntoRequested and isStepOutRequested, so matching those names is the obvious choice.

I could add well-named wrappers and leave the old names in place. That would leave every interface with two names for one action and would keep the confusion alive. A rename where each interface declaration changes together with its implementation is cleaner. The compiler will catch any caller I miss.

Many call sites move with the declarations. StateListener, Callbacks and ProtocolCodes all change. NodeExecutor dispatches node types 9 through 13 to the lifecycle hooks, and ScriptRunner calls the three stepping methods. ConditionWaiter calls validate. Inside TestRunner, the branch that runs when currentNode.getNodeType() is 0 calls onOpen and now calls onStepInto. waitForCursor now calls isCursorAt, and waitForConnection calls matchesConnection in two places, the early check and the polling loop. I should search the project for other users, especially reflection or string-based lookups of these names, because the compiler would not catch those. That search still needs to be done. The ProtocolCodes parameter names such as value, limit and a, b, c stay generic. That is not ideal, but it is outside this rename.

Some names are easy to mix up. onReset in Callbacks is a different method from the old onReset2, and only the second one is renamed, to onStepReset. The same goes for onStart and onStop, which keep their names and must not be confused with the old onStart2 and onStop2. Each body and each condition stays as it is. That includes waitForConnection's early return when the state does not match, and the timeout loops built on Date.

For tests, I want to confirm that each node type still triggers the same side effects. Type 9 should increment caseIndex, type 10 should increment caseCount, and type 12 should reset caseChecks and caseFails. Type 12 only fires when the engine is not stopped. A stepping test should check that the type-0 path still performs a step-into. The wait helpers should still return 1 on a match and still give up once the timeout expires.